The card recharge screen no longer builds against the amount-selection and guide step callbacks, whose method names have been changed in their listener interfaces. The screen should implement the new callback names and keep its step handling and guide behaviour exactly as it works today.

The activity currently overrides onSelectMoneyAction and onGuideAction. In the first, action 1 only moves the hint and action 2 returns to the read step with the chosen amount to write. In the second, action 1 reapplies full screen and action 2 closes the guide, restores the bars and starts the scan directly. Both carry @Override, so once the listener interfaces declare the new method names, these no longer override anything and the build breaks. I'm renaming the two methods to match and leaving their bodies alone. I could keep the old names and bridge them with default methods in the interfaces, but that leaves two names for one callback and nothing needs the old ones.

Other implementers of these interfaces, and the fragments that call through them, probably need the same rename, so I still need to check them. A test should confirm that the project compiles. It should also confirm that amount action 2 still brings the read step back with the chosen amount, and that guide action 2 still restores the bars and starts the scan.